The user event timeline item styles its bold text through an opaque helper, `c0_2.d.a()` from `r4`. No reader can tell what weight it gives, and the same unclear calls are spread across many other screens. The weight should be stated in plain Compose terms so the styling is readable and easy to change. What users see must stay exactly the same.

In `UserEventItem`, four `Text` calls set `fontWeight = c0_2.d.a()`, imported from `r4`. These are the event name, the small 12.sp label beside it, the 14.sp title in the lower block, and the count badge showing `userEvent.countText`. The name says nothing about the weight. Nearby code does give a clue: the menu text logic pairs `d.d()` with the zero-count case and `d.a()` with the positive-count case. That reads as normal versus bold, so `a()` is probably the bold weight. I will replace each call with `FontWeight.Bold`. I will also swap the `r4.c0_2` import for `androidx.compose.ui.text.font.FontWeight`, since nothing else in this file appears to use it, though that still needs a check. I am not adding a local alias or a theme constant. A standard Compose value is clearer than another wrapper, and it matches how the other screens are being updated.

The same swap has to happen wherever `c0_2.d.a()` or the `v_2.a.b()` overflow helper appear. In this file the overflow already uses `TextOverflow.Ellipsis`. Colors, sizes, `maxLines` and overflow stay as they are. A screenshot or semantics test should check that these four texts still render bold and look unchanged.